In the cash session close screen, the "print details" and "confirm" buttons do not sit side by side properly. The first button spreads across the whole row and squeezes or hides the one after it. Each button should size to its own content, and both should match the row's height.

Right now both PosOutlinedButton (shown only when session is non-null) and PosFilledButton use Modifier.fillMaxWidth(). Inside a Row, children are measured in order against the remaining width. So the first button takes all the space it is offered, and the next one gets little or nothing. When there is no session, only the confirm button is there, so it just stretches. When the print button is present, it crowds confirm out. What these buttons actually need is to stretch vertically, so buttons with different content (one has an icon) line up at the same height. That points to fillMaxHeight() on each. The row is probably bounded with height(IntrinsicSize.Min), since that and IntrinsicSize are imported, but I still need to check that.

I'm not using weight(1f), because confirm sets its own horizontal contentPadding and should keep its natural width instead of being forced to an equal share. The cashier screen's action row has the same fillMaxWidth pattern on the refresh, link-cashier, open-cash-box and tip-report buttons, so it gets the same fix. A screenshot or UI test should check that both buttons stay visible, share one height, and keep their content width, with and without a session.